When the speech recognizer service cancels one request and a new one starts right away on the same service instance, the cancelled request can still hear back. It may get a result or an error that belongs to the work it started before the cancel. Once a request is cancelled, its client should get nothing more, and the next request should get its own transcription as normal. This matters because callers like the system speech framework reuse the service: a stale answer sent to the wrong listener, or a late error, confuses whoever is listening now.

Today the test's helper recognize() builds a fresh VoiceRecognitionService and makes an IRecognitionListener that pushes its text or error code into the shared answer queue. It starts listening with a th-TH RecognizerIntent and then polls that queue for up to 60 seconds. So every test drives exactly one request on a service of its own. Nothing covers the case that goes wrong: a cancel part-way through, then a second start on the same instance.

My guess at the cause is that the first request's background work goes on after onCancel. When it finishes, it probably reports through state that the second onStartListening has already reset or replaced. A single "cancelled" flag fails in the same way: the next start clears it before the old worker checks it. So in the service I want each request's delivery bound to that request's own identity, so that work started for an earlier request drops its output once a newer request or a cancel has taken over. I'll confirm how the service holds its current callback and worker before I settle the details. onCancel must also cope with a null callback, since the framework may pass one and the test will.

On the test side, I'll split recognize() into two parts. The first is a start(svc, q, began) helper that takes the service, the queue the client writes into, and a CountDownLatch counted down in onBeginningOfSpeech. The second is a thin recognize() that calls it with a new service, the shared answer queue and a throwaway latch, so the existing tests keep their behaviour. The latch matters because I want the cancel to land while recording is really under way, not before the request has begun. Otherwise the test could pass without ever reaching the race.

The new test stores "gsk_good" under groq_key in the "cfg" preferences and turns the mic on. It builds one service, starts the first request with its own queue, and waits up to 60 seconds for speech to begin. Then it calls svc.onCancel(null) and starts a second request on the same service that writes into answer. It asserts that the second request gets "เปิดแอร์" within 60 seconds. After that it polls the first queue for one second and expects null. The client puts both onResults text and onError codes into its queue, so that one null check covers a stale result and a stale error alike.

I'll also keep in mind a cancel that comes before any speech at all, and a cancel with no new request after it. The new test doesn't pin those down, but the per-request check I have in mind should cover them, because it doesn't depend on a second start happening.